The PK record list adapter refers to its layout, view IDs, drawables and the score format string only as raw integer literals such as 2131493264 and 2131297492. Nobody can tell which view gets the avatar, name, score or result marker without looking the numbers up. The numbers also break silently when resources are added or reordered, because the build regenerates IDs but hardcoded values stay as they are. I want every resource in this adapter referenced by name through the app's generated resource class. Rendering must not change: same avatars, names, formatted scores, and win/lose/draw markers.

PkRecordAdapter extends BaseQuickAdapter and passes 2131493264 to its superclass as the item layout. It loads the two avatars into views 2131297492 and 2131297490. It sets names into 2131297497 and 2131297495, and scores into 2131297496 and 2131297494, both formatted with the template from string 2131821376. It toggles the result markers 2131297493 and 2131297491, setting drawable 2131166537 for a loss and 2131166078 for a draw. The logic is readable: showSelfLoses and showOpponentLoses share a comment, and showDraw has its own. The IDs they operate on are not, so I can't check that the mirror-image helpers really mirror each other.

The root cause is that these integers are build outputs of aapt, not stable identifiers. Any resource added anywhere in the module can shift them. A stale literal then points at a different view or drawable. It fails at runtime, either as a ClassCastException on the ImageView casts or as the wrong image, instead of at compile time. Switching to R.layout, R.id, R.drawable and R.string constants gives compile-time checking and self-documenting code.

I'll import com.lorbevia.mangostar.R and replace each literal with the matching symbolic name. The names come from the layout XML for item_pk_record: pk_record_self_avatar, pk_record_opponent_avatar, pk_record_self_result, pk_record_opponent_result, the name and score views, ic_pk_lose, ic_pk_draw and pk_score_format. I need to make sure each mapping is correct. In showSelfLoses, the visible marker gets the lose drawable. That is the opponent-side result view, so the self result view is the one being hidden, and the same logic applies mirrored in showOpponentLoses. Getting self and opponent swapped here would compile fine and silently invert the UI, so this mapping deserves the most care. The alternative of defining local int constants with the same values would fix readability but keep the fragility, so the generated R class is the right choice.

Edge cases stay exactly as they are. showDraw uses setVisible rather than setGone, so it only toggles visibility, and it sets the draw drawable on both markers. The give-up-before-score ordering in convert, where self is checked first so a double give-up reads as a self loss, is untouched. The String.format call still uses the default locale with the same template. This refactor deliberately doesn't touch any of that.

The same cleanup applies to sibling adapters and dialogs that use raw IDs: PkAnchorAdapter, LiveFinishRecommendHostAdapter, OutfitAdapter's layout, drawables and strings, and AudioProfileDialog's style. Those should move together so the pattern is consistent. Every referenced name has to exist in the resource XML, or the build fails, which is the point. The other files probably need the same R import if they don't already have one.

A test should bind a PkRecord in each state: self loss via give-up, opponent loss, draw, and score-decided results. It should then assert which result view is visible and which drawable it shows. It should also check that the self and opponent name, score and avatar views receive the right user's data. That pins down the self/opponent mapping, which is the one thing this rename could silently get wrong.